The AskTest and ScheduleTest suites each carry their own private copy of the same finger-drag routine for a ListView. AskTest calls its copy `pull` and ScheduleTest calls its copy `drag`. Both send a down, a move and an up event to fake a pull-to-refresh or a scroll. The copies can drift apart, and any new list test would need a third one. The drag should live in one shared place that every test can use. The tests should go on behaving exactly as they do now: the same pulls, the same refreshes, the same assertions.

AskTest has a private `pull(ListView)`. It takes `SystemClock.uptimeMillis()` and feeds the list's `onTouchEvent` three `MotionEvent`s at x 10: ACTION_DOWN at y 0, ACTION_MOVE at y 600 after 50 ms, and ACTION_UP at y 600 after 100 ms. ScheduleTest has a private `drag(ListView, fromY, toY)` with the same body, except that both ends are parameters. So `pull` is `drag` fixed at 0 to 600. Two names for one gesture is the duplication I want to remove.

The shared helper belongs in TestSupport, which both tests already import `waitFor` from. I'll add a public static `drag(ListView list, float fromY, float toY)` there, with the body from ScheduleTest, and update the class Javadoc to say it also drags lists. I considered keeping `pull` as the shared name, but it only covers the top-down refresh case, while ScheduleTest drags between other heights. The general signature is the right one. A base class is also out, because AskTest does not extend CourseTestBase and a static helper needs no hierarchy.

In AskTest, I'll statically import `drag`, delete `pull`, and replace its three call sites with `drag(list, 0, 600)`. That keeps the exact coordinates and timing. The calls are the first refresh after a question is inserted, the ten-row paging setup, and the failed-refresh case inside the try/finally. AskTest no longer needs its `SystemClock` and `MotionEvent` imports, so those go. In ScheduleTest, I'll delete the private `drag`, import the shared one, and drop the same two imports. Its call sites keep the name and arguments. TestSupport gains imports for `SystemClock`, `MotionEvent` and `ListView`.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour. In AskTest, a pull brings in one row and hides `nodata`, a pull loads ten rows with the header back at "下拉刷新", and a failed pull raises the toast count to 4. ScheduleTest's refresh checks still run through the shared helper. If both suites pass unchanged, the move kept the gesture identical.